In the contact list screen's sticky letter header scroll code, the local variables are named `ttop` and `dValue`. Those names hide what the values mean and make the push-up logic hard to follow. I'd like clearer names so the code reads plainly, with no change to behaviour.

In the scroll listener, when the next section starts at the row right after the first visible item, the code reads the title layout's height into `ttop` and the first child's bottom into `dValue`. If `dValue` is less than `ttop`, it sets the header's topMargin to `dValue - ttop`, which pushes the header up so only its lower part shows. Otherwise it resets a non-zero margin. The arithmetic is correct, but `ttop` is a height, not a top, and `dValue` says nothing about where the value comes from. The existing comment already talks in terms of "first child bottom" and "header height", so the names should match it.

I'm renaming them to `titleHeight` and `childBottom`. The comparison and the subtraction stay exactly as they are. Both are plain locals inside that block, so nothing outside needs to change. The rename is purely cosmetic. Any existing scroll behaviour check should pass unchanged: a child bottom of 20 with a height of 48 still gives -28.